ServerControls declares its fields and constructor parameters with types that do not match the objects the rest of the browser now passes around. These are the connection state, the save target and the back handler. Callers cannot build it cleanly. The types should line up with the shared selection, entry and UI-state types so the controls compile and wire up consistently.

ServerControls currently types connectionState as StateHolder, onSave as SaveHandler and onBack as BackAction, and its constructor takes the same three. The neighbouring row code is being moved onto shared types. FileRowComposable takes a SelectionState for its selection and checks the entry's path against its selected set, where it used to read a lock field keyed by an unclear b. The row menu builds around RemoteEntry, UiState and SelectionState. If ServerControls keeps the old types, the objects those callers hold no longer fit its slots. So I retype the three fields and the matching constructor parameters to SelectionState, RemoteEntry and UiState. The other fields stay as they are.

The assignments in the constructor copy the arguments straight across, so they need no change. What still needs a look is each place that constructs ServerControls, and each place its body reads these fields. Code that reached into StateHolder's lock, or that called onSave and onBack as handlers, has to follow the new member names. A RemoteEntry and a UiState are probably data rather than callbacks, so any call sites that invoked onSave or onBack may need rethinking rather than a rename. A test should build ServerControls from a real SelectionState, RemoteEntry and UiState, then check that the selection it reports matches the row's selected set.